The wellness-poll answer test in ChatHelperJobsTest only checks that the backend records the chosen option. It never checks that a successful answer clears an error line the chat thread is already showing from an earlier failure. A stale error after a good answer misleads users, so the test should cover that, and it should wait for the screen to be idle again rather than only for the backend to record the answer.

Today the test sends a text, waits for a wellness poll to appear, and invokes the thread screen's answer callback with the second option. It then waits until the poll key shows up in the backend's wellnessAnswers under the backend lock, and asserts the stored value. Waiting on the backend means the test can finish while the store is still mid-callback. It also never exercises what the UI sees: messagesErrorRes. Something is probably meant to reset messagesErrorRes on a successful answer, and the test should pin that down. The VPN keys test in the same area is being tightened the same way, to wait for the screen to be idle again.

I'll set messagesErrorRes to R.string.failed_to_send_message before answering, to stand for an earlier failure. That needs an import of the app's R class. Then I'll wait until the value becomes null. That one condition covers both things I care about: the answer's success path has run, and the error has been cleared. Once the wait passes, the existing assertion on the backend value still checks that the right option was stored. If the store doesn't clear the error on success, the wait times out. That is the behaviour the test should fail on.